The public method `QueryProductDetailsAsync` in `NewGooglePaymentManagerImpl` starts with a capital letter, unlike normal Java method naming. Rename it to standard lowerCamelCase so the class reads consistently and linters stop flagging it. Payment behaviour must stay unchanged.

`QueryProductDetailsAsync(String id, String orderId)` is public and named like a type, not a method. It stands out next to the rest of the class and trips Java style checks. The only caller I'm touching is the `isAvailable()` branch of the Google Pay request flow. That branch passes `request.getProductId()` and `sevengaOrderId`. I'll rename the method to `queryProductDetailsAsync` and update that call site. The signature stays the same, and so does the body, including the debug log string "QueryProductDetailsAsync  id=". That string is only log text.

I'm not adding a deprecated alias under the old name. The method is public, though, so I still need to search the project for other callers, and for any reflection or string-based lookup by name, before I'm sure nothing else breaks. There's no logic to test here. A compile plus a quick purchase through the connected-service path should confirm product details are still queried.